The hospital-list response handler stores the parsed hospitals in a local variable called `list1`, and that name says nothing about what it holds. The same kind of uninformative naming shows up elsewhere, for example a constructor parameter called `days2`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same hospitals end up in the list and the adapter is refreshed the same way.

When the code is "0", the callback in ChooseHospitalResultListener clears ListUtils and parses the "data" object. If activity.formWhere is "hospitalGuide" it uses parseHospitals; otherwise it uses parseHospitalsFiltered with "show". The result goes into a local named list1. The callback then empties activity.hospitals if it has entries, adds everything from list1, and calls notifyDataSetChanged. The name list1 hides the fact that this is the freshly parsed result that replaces the list rather than merging into it. I'll call it parsedHospitals. That name states where the data comes from and sits well beside the existing comment about replacement.

This is a pure rename, so the branching, the clear-then-add order and the "501" path all stay as they are. The variable is local, so nothing outside this method refers to it. The CalendarAdapter constructor gets the same treatment: days2 becomes days, and the existing this.days assignment keeps the field and the parameter distinct. I won't touch the odd spacing in activity. hospitals, to keep this strictly about naming. No new test is needed beyond checking that it compiles and that existing list behaviour still holds. Both branches should still fill the adapter, and an empty result should still leave the list empty.